Three transfer problems need fixing. Sending an empty file should count as finished, with the file counter reaching "1/1 Files" and the progress bar full rather than stuck. In the transfer list, a row reused for a transfer that has no file list yet still shows the previous transfer's files, so users see files that are not theirs. And when the receiver's control link is broken (reset) rather than closed cleanly, the handler thread should stop, just as it does for a clean close. Regression tests should hold all three behaviours in place.

The empty-file case needs an end-to-end check. I start from HomeActivity, call startTransfer, and build the FileTransferActivity and TransferService from the intents it fires, using the same setup as the other tests here. Then I announce a single file, notes.txt, with a size of 0. I want to wait until the files counter reads "1/1 Files" and then assert that progress_horizontal shows 100. With 0 of 0 bytes, nothing remains, so the bar should be full. A ratio of transferred to total bytes probably goes wrong or never completes when the total is zero. I still need to look at how the service and screen compute progress before deciding where that guard belongs. The test only states the outcome.

The row-reuse bug is clear from TransferStatusAdapter's binding. The nested filesRecyclerView only gets a new TransferItemAdapter when getTransferBundle() is non-empty. With a null or empty bundle, the recycled view keeps whatever adapter it had before, which is the previous transfer's files. The fix I want is an else branch that sets the nested adapter to null. I prefer that to building an empty TransferItemAdapter because null is simple to assert and creates nothing. The itemAdapter field still refers to the most recently bound non-empty row, so I will update the comment that describes the old carry-over.

To test the reuse directly, I take the adapter from FileTransferFragment, found by its simple class name as the tag. I add a second status under id 9, a Send in the Connecting state with no bundle. I create one view holder with a FrameLayout parent and bind it to position 0, expecting one file. Then I bind the same holder to position 1 and expect a null nested adapter. This depends on several things I still need to confirm. Position 1 must resolve to the id-9 status, so I need to check how statuses is keyed and ordered. The fragment's adapter, the adapter's statuses, and the holder's filesRecyclerView must all be reachable from the test. Binding must also tolerate a Connecting status with no size data.

For the control link, the existing test covers a clean close: the receiver closes and ClientHandler's thread ends. A reset is a different path. It probably surfaces as an exception on read rather than end-of-stream. If the handler's loop swallows that exception and keeps reading, the thread never exits. I extend the same test rather than writing a new one. I open a second receiver socket and start a fresh ClientHandler on the accepted side. I set SO_LINGER to true with a timeout of 0 so that close sends a reset. Then I join for up to 5000 ms and assert that the thread is no longer alive. Whatever the handler does on a read failure, it has to leave the loop.

The edge cases worth naming are a zero total alongside a zero transferred count, a bundle that is empty rather than null, and the reset versus close distinction. I also need the new assertNull, ProgressBar and FrameLayout imports, plus imports for the fragment and adapter types.

Other work in the same effort touches hotspot routing and saved networks. ScanResultConnector now skips to the next result once it has handled a non-hotspot one, so the connect step runs only for the hotspot's own result. Those changes have their own tests elsewhere. This file stays focused on transfer behaviour.